There is no test proving that a plugin download can be cancelled while it is still running. If a user starts installing a plugin from the marketplace and cancels partway through, the download should stop, disappear from the in-progress downloads, and leave nothing behind in the plugins folder: no installed plugin file and no partial file. Without a test, a regression could quietly leave a half-downloaded or fully installed plugin after the user cancelled, which is confusing and could load unwanted code.

The plugin tests cover install and ordering behaviour, but nothing checks the cancel path of PluginActionController while a transfer is active. A cancel against an instant local download would tell me nothing, because the file would finish before the cancel arrives. So the test has to control timing. I plan to start a small local HTTP server that serves a one-entry catalog for a plugin with id "slow", an empty blocklist, and a slow.properties body declared as 100_000 bytes but sent in 1000-byte chunks with a 100 ms sleep between them. The "devtool.server" system property points the repository at that server.

The test should refresh PluginRepository and wait until the "slow" entry shows up. Then it requests the install through the controller, using a PluginEntry.Remote, and waits until findDownload reports progress above zero, so the cancel definitely lands mid-stream. After cancelDownload it waits for the download to vanish from the repository. Finally it asserts that neither plugins/slow.properties nor plugins/slow.part exists under the test home. That pins down both things a user cares about: nothing got installed, and no partial file was left behind.

There is one edge case on the server side. When the client aborts, the handler's writes will throw. I wrap them in runCatching so the server thread does not log noise or fail. I stop the server with zero delay and stop the TestHome in a finally block, so a failing assertion does not leak threads or the port into later tests.